The shared static lists in the app's global definitions class have names that do not match what they hold. The list called promo items actually stores maintenance messages, cart items stores popular products, recent items stores product categories, favorites stores the full product list, the menu list stores centre banner ads, and so on. Anyone reading the home screen, checkout or start-up code is misled about what data flows where, and the comments already describe the wrong thing. Each list should be named for its real contents, with app behaviour left exactly as it is.

In this activity, handleAppDataList stores a successful reply's data list in AppDefine.promoItems and then asks the home fragment to call showMaintainMessage. When the reply is missing or failed, it resets the field to an empty ArrayList. handlePopularProducts merges and shuffles the popular products and writes them to AppDefine.cartItems. The menu tree builder passes AppDefine.recentItems through filterRootCategories, and the "p04" node takes its children from that result. A later refresh path checks recentItems for null before it looks up the home fragment. The fields' types tell the truth: promoItems is a list of MaintainMessageBean and recentItems is a list of ProductCategoryBean. Only the names are wrong, and the doc comment on handleAppDataList repeats the misleading name.

I could add comments beside each use, or put accessors over the old fields. Comments already exist and have simply inherited the wrong vocabulary. Accessors would add a layer and leave the bad names underneath. Renaming the fields in AppDefine to maintainMessages, popularProducts, productCategories, allProducts, centerAds and newsList, and renaming the two untyped lists to regionList and cultureList, fixes the problem at its source. I will update the comments that mention the fields in the same pass.

This has to be a pure rename. Initial values stay as they are: maintainMessages starts as null, while productCategories, popularProducts and allProducts start as empty ArrayLists. The null check before the fragment refresh therefore behaves as before. I won't change the reset-to-empty-list behaviour on failure or the shuffle either. Because the fields are public static, every reader and writer has to move together or the build breaks. That covers this activity, DefaultAFrag (fast news, the category pager, mapCategoriesToProducts and loadMaintainMessages), CheckOutInfo's maintenance panel, StartPage's start-up loaders, and other files that still need a search. I especially need to check where the region and culture lists are used, because their old names gave no hint of their contents.

The main proof is a clean compile with no leftover references to the old names. After that, a check should confirm behaviour is unchanged. A failed app-data reply should leave maintainMessages as an empty list and not null. Popular products should still be stored after shuffling. The "p04" menu node should still be expandable with children drawn from the filtered product categories. The checkout panel should still show released maintenance messages.